When an on-premise account is created, the monthly price from the account data does not land in the monthly price field of the new account's settings. It goes into a neighbouring slot, and a zero takes its place. Prices should be stored where they belong.

In OnPremiseAccountController the account settings object is built from accountData with three Double price arguments in a row. Today they are the parsed annual price, a literal Double.valueOf(0.0), and then the parsed monthly price, followed by an empty string. The constructor probably expects annual price, then monthly price, then a third value that defaults to zero, perhaps a discount. So the monthly price likely ends up in that third slot while the monthly field gets 0.0. All three parameters are Double, so the compiler cannot catch the misordering.

The fix is to reorder the arguments: annual, monthly, then 0.0. Nothing else about the call changes: BillingPeriodicity.MONTHLY, ON_PREMISE and the outer SAAS value stay as they are. I still need to check the constructor's parameter order to confirm this. A test should create an on-premise account with distinct annual and monthly prices and check that each getter returns its own value and that the third field is zero.